The card row binding looks up its view ids through a separate `ViewIds` holder (`app.res.ViewIds`) and not through the app's generated resource class. Other bindings each point at different holders as well. The ids this binding registers should come from the app's own `com.danbro.app.R`. Then the slots in `sViewsWithIds` match the ids the inflated layout really carries.

Right now `CardRowBinding` fills `sViewsWithIds` in its static block. It maps `cardContainer`, `cardBadge`, `cardIcon`, `cardTitle`, `cardAmount`, `cardSubtitle` and `cardGuideline` to slots 1 through 7, and every id is read from `app.res.ViewIds`. The binding looks views up by these ids. If a holder's values ever differ from the ids assigned in the app's resources, a slot ends up null or holds the wrong view. Sibling bindings already import `app.order.res.ViewIds`, `app.resources.ids.ViewResIds` or `profile.res.ViewIds`, so there are several sources for what should be one set of ids.

I will swap the import for `com.danbro.app.R` and read each id as `R.id.<name>`. Slot numbers and names stay exactly as they are, because the constructor probably reads views by those indices. I am doing the same in the other bindings so they all use one source. After that I still need to check whether the `ViewIds` holders have any users left. A test should inflate the card row layout and assert that each of the seven fields is non-null and is the expected view type, for example that the guideline is a `Guideline`.